The step counter test can fail on its own when it runs just before midnight. The day changes partway through, so "today's steps" and the steps by date no longer agree. The test should give the same result at any time of day, so CI stops reporting false failures.

The test stepSensorEventsGiveTodaysStepsAndTheStepsByDate reads the current date in several places: when the service records sensor events, and when the test checks today's total and the per-date entries. If the clock passes midnight between those reads, the steps go to one date and the assertions look for another. Nothing in the test stops that. I prefer not to inject or freeze a clock in the step counter plugin and TodayStepService. That would touch production code only to fix timing, and the birthday card test has the same "today" problem.

So I am adding a shared helper to LocalServer. It works out how long is left until the next midnight, and if less than a minute remains, it sleeps until just after midnight. I call it first in this test, before the service and sensor events start. The helper sleeps, so the test method now has to declare InterruptedException. One minute is far longer than the test needs, and the worst extra wait is about a minute, which I accept.